The add-avatar bottom sheet is written against opaque helper types with short, unclear names: the lazy binding holder, the child-view lookup, and the two callback fields. Nobody can tell what those types do, and callers cannot hand the dialog an ordinary Kotlin `() -> Unit` for "take photo" or "add pictures." I want the dialog expressed in plain Kotlin standard library and AndroidX view-binding terms, matching the cleanup going on in neighbouring dialogs and fragments. The visible behaviour must stay exactly the same: same layout, same required views, same callbacks, and the sheet still closes after a tap.

Today `AddAvatarDialog` holds its binding in a field typed `hg.c_2`, built through `qe.d_2.q(...)`. Inside the initializer it inflates `R.layout.dialog_add_avatar` and looks up four required children through `c.f_2.r(view, id)`. A local `id` tracks the view currently being checked, and the code assembles an `AddAvatarBinding` only when all four lookups succeed. The two public callbacks are typed `rg.a_2<hg.k_2>` and are fired with `.a()`. From usage these are clearly a lazy holder, a find-child-by-id helper, a zero-argument function type and a unit type. Nothing in the names says so, though, and Kotlin code cannot assign a normal lambda to those fields without going through those types.

I'll map each one onto its real counterpart. The field becomes `kotlin.Lazy` created with `LazyKt.lazy`. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The callbacks become `Function0<Unit>` and are called with `invoke()`. This is the same substitution being made in `SegDetectDialog` and `ImageSelectorFragment`, so the codebase ends up consistent.

I considered going further, for example having the new `AddAvatarBinding` inflate itself through a static `inflate` method, as generated bindings usually do. That would also mean moving the null-check cascade and the missing-view exception into the binding class. I'd rather keep this step a pure type swap, with the nested checks and the `id` bookkeeping left exactly as they are, so behaviour cannot drift.

Edge cases to preserve:
- The binding is still created only on first access.
- Each lookup still returns null for a missing view, so the same branch leads to the failure path.
- Both click handlers still dismiss the dialog whether or not a callback is set. The in-code comment says so, and the null check stays before `invoke()`.
- Which callback each content area fires stays as it is now. The area/callback naming looks crossed and probably deserves its own look, separately from this change.

Anything else that touches this dialog needs to follow. Callers that assign `onTakePhoto` or `onAddPictures`, or that read `binding`, were written against the old types. Each of them needs checking and updating to pass a `Function0<Unit>` and to go through `Lazy.getValue()`.

A test should pin down a few things. First, inflating the dialog yields a binding whose root and four children are non-null. Second, tapping each content area invokes the expected callback exactly once and then dismisses the sheet. Third, with no callbacks set, a tap still dismisses without throwing. Fourth, the binding is not created before it is first read.